The car brand screen crashes when the brand data comes back empty. If either the hot-brand response or the full brand list response is missing, the presenter throws a NullPointerException while building the lists for the view. It should instead show whatever data did arrive and treat the missing part as empty.

Inside the callback in CarBrandPresenter, the code walks carHotBrand.getList() to build ReceptionPopularModelsInfo entries for the popular models, with the logo image filling both the logo URL and the brand URL. It then walks carBrand.getList() to build one ReceptionAllCarBrandInfo per pinyin group. Neither response object is checked, so a null carHotBrand or carBrand ends the whole handler with an exception, and the list that did arrive is never shown either. The likely cause is a combined or zipped request where one side can come back as null.

I keep this small. Each for-each loop iterates an empty ArrayList when its source object is null, so the rest of the handler runs unchanged and the view still gets the other list. That beats returning early, which would throw away the half that succeeded. One gap stays: if getList() itself returns null on a non-null object, this guard does not catch it. A test should feed a null carHotBrand and, separately, a null carBrand, and check that the other list still reaches the view without a crash.